The app's screens show English text in places where users expect Japanese. Examples are the purchased title detail, the store's monthly fees, DRM toasts and licence messages, join buttons and sort options. Those places should read in Japanese, matching labels that already do, such as 視聴期限：..., so the app reads consistently for its Japanese audience.

Today the purchased detail test in PurchasedDetailTest opens a title and, before playing, checks only that the streaming part list is shown and that both part lists have non-zero height. Nothing checks what language the screen's words are in. The related tests elsewhere expect English strings: "550 yen/month", "The licence has expired", "Join Premium Channel", "2 plays left" and "Oldest first". The cause is probably English resource strings where Japanese ones are wanted, even though some labels like 視聴期限：無期限 already appear in Japanese.

I want the detail test to check, against Screens.shown(detail), that words such as ストリーミング, ダウンロード, 画質：, 閉じる and お気に入りに追加 appear. Checking containment keeps the test loose about layout. It uses the same rendered-text helper as the existing visibility assertion, so a failure prints what was actually on screen. The other tests' expected strings need to change to the Japanese forms too. That includes the sort menu's 古い順, which the list test clicks by its text.